The debug panel module for ad IDs calls opaque single-letter helpers like Intrinsics.b and Intrinsics.a for its null checks. Readers can't tell what these checks do. Use the descriptive Kotlin intrinsic names so the intent is clear, matching the rest of the codebase.

Right now AdIdsModule's constructor guards both parameters, debugMopubManager and adsIdChoiceNotifier, with Intrinsics.b plus the parameter name. The method that reads this.viewHolder calls Intrinsics.a() when the holder is null and then throws null. Behaviourally these are a parameter null check and an NPE throw, but the names hide that. A reader has to guess, and the existing comment about throwing instead of continuing is the only hint. I'm switching to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, the same replacement being made across AdsTestModeModule, CoverFilePartEmitter, CropResultEmitter and the other modules, so the whole codebase reads consistently.

The control flow stays exactly as it is. The constructor still checks both arguments before assigning debugMopubManager, and the null-viewHolder branch still throws before getAdIdsSwitcher is reached. The trailing throw null stays so the compiler sees the branch terminate. I still need to confirm that this file already imports kotlin.jvm.internal.Intrinsics, since other files are moving off kotlin.v.d imports. A test should pin down two behaviours: passing null for either constructor argument throws, and calling the method before a viewHolder is assigned throws a NullPointerException.